The audio list adapter, which shows each news item's title, its round image and a highlight on the selected row, calls view-holder and adapter methods with unclear one-letter names (R, o, x, G). These probably don't resolve against the list library the project builds with, so the audio list page can't be built or trusted. The adapter should use the library's ordinary calls. Titles, images and the selected-row highlight should work as intended, and the old and new rows should refresh when the selection changes.

Today convert() calls helper.R for the title and helper.o, cast to ImageView, for the image it hands to CommonTools.loadCircleImage. It uses helper.x with true or false on item_selected_bg and audio_list_playing_bg. notifySelectionChanged calls G on the position plus headerLayoutCount. From context, these are clearly text setting, view lookup, visibility toggling and item-change notification. I map them to setText, getView<ImageView>, setGone and notifyItemChanged. The generic getView also removes the cast.

The one risky mapping is setGone. Its boolean means "visible" in some versions of the adapter library and "gone" in others. The current logic passes true only when selectedId is non-empty and equals item.ID, and the comment says such rows are marked selected. So true has to mean "show". I still need to check which library version the module uses before keeping true and false as they are. Otherwise I'd flip them.

The selection logic itself stays the same. Empty ids never match. When the new id isn't in the list, selectedPosition keeps its old value. Both the previous and the new row are refreshed, offset by the header count. TodayNews keeps ID, Title and pic as public fields, so the item accesses are fine. A test should check that only the row whose ID equals selectedId shows both backgrounds, and that an empty selectedId shows none. It should also check that notifySelectionChanged asks for both the old and the new adapter positions to be redrawn, including the header offset.